The "more apps" screen in the Bhavik_json part loads a JSON list and shows each app in a three-column grid, newest last-first. The icon URL in each entry is not turned into a picture in the grid today, and the screen's test cannot catch this because every served entry has a null icon. Each app's icon, fetched from the URL in the JSON, should appear in its grid cell. Entries without an icon should still show. This matters because the icons are what users recognise, and a silent break here should fail the test.

The grid test writes an apps.json with three entries, all with "icon": null, into a temporary folder. It then starts the MoreAppsServer on that folder, points the json.url system property at it, and checks the span count of 3 and the order Three, Two, One. Nothing in it touches images, so the adapter's image call can do anything and the test still passes. The adapter binds the icon through an image loader from an unclear package, and I am moving it to Glide with the same FitCenter transform, placeholder thumbnail, disk caching, high priority and no animation. The test has to prove that a served icon really ends up in the ImageView.

To serve a real icon, the JSON must hold an absolute URL that includes the server's port. So the file can only be written after the server has started. I am moving the file writing inside the try block, after I build the base address once. I reuse that address for both the icon URL and json.url. I copy stubs/more-apps/alpha.png into the served folder as one.png and give only "One" that icon. Two and Three keep null, so the null case is still exercised in the same run. That Paths.get call is relative, so it relies on the tests running from the module directory. That probably holds, but it needs a look.

Because of the reversed order, "One" is the child at index 2. I cannot compare drawables by resource id, the way ProfilesTest used to with getCreatedFromResId, because Glide hands back its own BitmapDrawable. Instead I decode the stub file with BitmapFactory and compare pixel (0,0) with pixel (0,0) of the bitmap the view shows. A small colour helper returns that pixel, or 0 when the drawable is not a BitmapDrawable.

Glide decodes off the main thread, so a single looper idle is not enough. I poll up to 500 times. Each time I sleep 10 ms and idle the main looper, stopping as soon as the colours match, then assert. This polling also waits past the placeholder thumbnail, which may be a bitmap of a different colour. One weak spot: if the stub's corner pixel decodes to 0, which is plausible for an image named alpha with a transparent corner, the check passes trivially. I should confirm that pixel is non-zero. FitCenter may also rescale the bitmap. For a corner pixel of a uniform or edge-stable image that should not matter, but it is worth keeping in mind if the assertion proves flaky.

Beyond this test, the adapter switch to Glide and the ProfilesTest photo check need the same treatment, since both now wait on asynchronous decoding. The banner assertion and the back-press behaviour stay as they are. The test should fix three things: the served icon's pixels reach the right cell, entries with null icons still render in order, and the grid keeps three columns.